In the home feature, some use cases are concrete classes built directly in the Koin module (the home page flow and the item click handler), while others are interfaces produced by factory functions. The mix makes wiring uneven and ties consumers to implementations, so they are hard to fake in tests. All home use cases should be interfaces built the same way, with no change in behaviour.

Right now the home module builds HomeFlow with a constructor call on an injected dependency and HomeOnClickUseCase by wrapping DefaultOnItemClickUseCase. The refresh and track-on-display use cases come from extension functions on HomeRepository and TrackingManager, and the sticky ad, close card and tooltip ones come from factory functions on their owning objects. I want HomeFlow to become an interface whose instance delegates to the repository's getHomeFlow, as the sticky ad flow already does with getStickyAdFlow. The click handler gets a plain factory taking DefaultOnItemClickUseCase. Refresh moves to a top-level factory with two injected dependencies, and track-on-display gets a factory taking TrackingManager explicitly. Converting everything to interfaces is better than keeping classes and only adding interfaces next to them, because consumers then depend on one abstraction.

Once the classes are gone, their imports leave the module, and the view model and any tests that build HomeFlow or HomeOnClickUseCase directly probably need a look. Tooltip tracking and display tracking should share one private helper that skips a null onDisplay list and tracks each action once per page. A test should check that every module definition resolves, that the home flow emits what the repository emits, and that closing a card runs its onClose action before the card is hidden.